Selecting a car-rental zone works, but its logic sits in a shared numbered click handler that casts an untyped target and observer. A wrong pairing only fails with a ClassCastException at tap time, and the behaviour is hard to find from the zone list. Zone selection should live with the zone list and behave exactly as before.

Today, action 0 of ClickHandler casts target to ZoneAdapter and observer to ZoneDataV2. It finds the tapped zone with indexOf. If that index differs from selectedIndex, it clears isSelected on the old entry, moves selectedIndex, marks the new entry, then calls bindCarZone, refreshes the view model and calls notifyDataSetChanged. Tapping the zone that is already selected does nothing. I'm moving this body into ZoneAdapter as onZoneClick, so the adapter's own fields are used directly with no casts, and I'm making action 0 forward to it. That keeps any remaining callers of kind 0 working. The adapter's row binding can then set a plain lambda instead of building a ClickHandler.

The reload call changes from refresh to fetchTransactionPreview, to match the renamed view-model method. The indexOf lookup still needs each zone to be a distinct entry, and the full redraw stays because two rows change. A test should check two things. Tapping a new zone leaves exactly one zone with isSelected set, binds that zone and fetches the preview once. Tapping the already-selected zone triggers no bind, no fetch and no redraw.